The plan-card selection helpers are named inconsistently across the subscription screens. The plans screen and the premium screen each use their own different names for the same "highlight this card / clear that card" actions, which makes the click listeners hard to read side by side. Align the naming so each screen's helpers read clearly, without changing which card ends up selected.

BuyWeekClickListener selects the third weekly card. It fetches the fragment's PlansBinding with null checks, calls deselectPlanView on weekplan1, weekplan2 and weekplan4, and highlightPlanView on weekplan3. It also handles weekplan2's imagePayStar. The premium fragment's listeners are being moved onto deselectPlanView, highlightPlanView and setStarVisible, replacing names like resetPlanStyle, resetPlan and setPayStar. If the plans fragment keeps deselectPlanView and highlightPlanView too, the same names would mean two different fragments' helpers, and readers would likely confuse them. So I rename the plans fragment's pair to unhighlightPlan and highlightPlan, and keep the premium fragment on the view-suffixed names.

I am choosing a straight rename over aliases that forward old names to new ones. Aliases would leave two spellings for one action, which is the confusion I want to remove. This is a naming change only. Each call keeps its argument and its order, so weekplan3 stays the only highlighted weekly card. BuyPlanClickListener2 needs the same rename, and any other caller of the plans fragment's old method names probably does too. Those still need a search before I rename the methods on the fragment itself. A test should click the weekly option and check that only weekplan3 shows the highlighted style while weekplan1, weekplan2 and weekplan4 show the plain style. It should do the same for plan2 in the non-weekly listener.